The registration form builder has rough edges. A page with no fields yields null, and the page code then throws NullPointerException. When the last field on a form is an email, number or phone field, it keeps the Next keyboard action instead of Done, so the keyboard does not end the form there. Both should behave consistently.

Right now buildFields returns baseFieldViewList only when the input list is non-empty and returns null otherwise. Page.build loops over baseFieldViewList.size() with no null check, so an empty page crashes. The builder already owns an empty list, so in the else branch I return that same list rather than null, and I drop the comment that warns callers to expect null. Page's comment changes to say it gets an empty list.

For the last field, the Done action is gated on convertFieldType(...) == FieldType.EDIT_TEXT. The comment itself says EMAIL, NUMBER and PHONE_NUMBER also build EditTextField, so they miss out. I could list those types in the condition, but checking whether the built view is an instanceof EditTextField covers every type the factory maps to that class, and it keeps the cast beside its guard. The PASSWORD branch stays keyed on field type, since a password builds a different view. A test should build a form whose last field is an email and check that it gets IME_ACTION_DONE. Another should give Page an empty field list and check that nothing throws.